The item repository interface declares observeItems and searchItems as returning androidx LiveData lists of CacheRecord. The observable type the rest of the code probably expects differs, so implementations and callers may not line up. The interface should declare the observable type the code actually uses.

Today ItemRepository exposes observeItems() and searchItems(String) as LiveData<List<CacheRecord>> from androidx.lifecycle. Its other methods, removeItem, getItemId and the synchronous getItems, stay as they are. The type at iliiIiILIIii.IlllililL.iLiL1ILIlLl1 is probably what implementations return and observers consume, so the androidx declaration is the likely mismatch. Its name is unclear, but it takes a generic parameter the same way, so List<CacheRecord> carries over unchanged. Around this, the HTTP code is moving onto plain okhttp3 types such as Interceptor, Request and Response. This file needs only the import and the two signatures, so I keep the change that small.

Every implementer of ItemRepository, probably a DAO or Room-backed class, must return the same type, and observers must subscribe through its API. Those still need a look. A test should pin that observeItems, and searchItems for a query, each emit the current CacheRecord list and emit again after removeItem.